The HTTP client tests only exercise the plain synchronous path. When a request is marked async and the protocol configuration asks for HTTP/2 or a later mode, the client goes through a different transport, and nothing checks that it still sends the method, body and custom headers, returns the reply body, or fills in the status code and response attributes on the context. Error replies on that route are untested as well. I want tests that pin down this behaviour against the local test server, so that regressions in the async transport are caught.

Today the test class starts a local HttpServer, records the method, body and the X-App header it receives, counts hits, and replies with "hello hvi" on 200 or "failed" otherwise. Every existing test builds a request through the request helper and runs it with a SimpleStringHttpResponseParser. None of them sets request.async or touches HttpProtocolConfig, so the route through the rest client that the protocol setting selects is never taken.

I plan two tests. The first sets the protocol getter to return "2", makes an async POST with a JSON StringEntity, adds the X-App param and gives the config a single timeout of 5000 in timeoutSequences. It checks that the body comes back as "hello hvi", that the server saw POST, the exact JSON and the header, and that the HttpContext holds status "200". The local server speaks plain HTTP/1.1, so the negotiated protocol attribute should read "http/1.1" even though "2" was asked for. The "HTTP-Response-BGPip" attribute should hold the loopback address. I am inferring these attribute names and values from what I expect the async path to record; I still need to check the client code to confirm it sets them like that.

The second test uses "3" as the protocol value and has the server answer 503. I want to confirm the client still hands the error body to the parser, so the result is "failed" and not an exception or an empty string. The server should see exactly one hit, and the context status should be "503". A hit count above one would mean the async route retries a server error unexpectedly.

Some setup has to come with this. The rest client probably needs an Android context, so each new test sets AppContext.appContext to the Robolectric application. HttpProtocolConfig is a singleton, and leaving its protocolConfigGetter set would leak into later tests and push them onto the async route. So the @After method that stops the server also resets the getter to null. I would rather reset it there than inside each test, because a failing assertion would skip any cleanup at the end of the test body.

The server reply currently has no Content-Type. The synchronous path copes with that, but a stricter client may fall back to another charset or handle the body differently when the header is missing. Adding "text/plain; charset=UTF-8" to every reply makes decoding explicit for both paths and should not change what the existing tests see, because the replies are ASCII. I will import StringEntity so the new tests can use the short name, and I will switch the existing form-with-body test from its fully qualified name to the import for consistency.

I keep this to tests and server setup. I am not changing the client, because the aim is to fix the current contract of the async transport: the request body, method and headers go through unchanged, the status code and response attributes reach the HttpContext, and error bodies go to the parser without retries. If any of these fail, that is a real defect to look at in the client, not something to relax in the assertions.